The DI factories in the interactor package type their module parameters as unrelated CameraX internal classes (`t`, `u`) rather than the app's own modules. That is misleading and ties our code to library internals. Each factory should take the real app module it belongs to.

Right now DependencyProvider's second constructor takes a `module` typed as `androidx.camera.camera2.internal.compat.workaround.t`. It sets factoryId to 2 and stores the value in param2. Per the existing comment, that field is never read, and id 2 builds AppPreferences from param1 alone. So the type has no effect at runtime, but it still pulls a CameraX internal class into our DI layer. It also hides which module this factory actually belongs to. The sibling factories do the same: InteractorProvider and DependencyFactory use the same `t`, while PresenterProvider and ProviderFactory use `androidx.camera.core.imagecapture.u`.

I'm retyping these parameters to the app's own modules. `t` becomes AppModule, which fits here because preferences are app-level. `u` becomes StorageModule. Leaving the parameters as Any would lose intent, so I'm not doing that. ProviderFactory needs extra care because it casts `dependency as u` in its else branch. That cast has to change along with the type, or it will fail. Callers that construct these factories also need updating and still need a look. A test should build each factory with the new module type and check that get() returns the expected object.